Several navigation graphs (payment, profile, work security) still hold placeholder destinations that draw nothing, though real holder entries for those places can be identified. The graphs should point at real screens wherever they can, and the LostDestination documentation should describe how that is decided and cite only placeholders that still exist.

LostDestination's comment lists ScreenDestination2.PAYMENT_LIST as an example of a name RouteGraphs uses that no holder provides. It also lists the evidence that lets RouteGraphs name a real holder entry in a graph's place: reading that graph's back stack entry, taking results from its destinations, and sharing their base route. I am now tying more entries to graphs. The payment graph gets ScreenRoute.PAYROLL_LIST and its siblings. The profile graph gets NavScreen.editProfileScreen and related entries. The work security graph gets NavScreen2.serviceOrder. Some of these links rest on a different kind of evidence: the entry's data lives in the model package the graph is named for. The comment should list that reason too.

Once PAYMENT_LIST and PERSONAL_DATA are gone, the example has to change. MEAL_MENU still exists, so I cite it. The ppe graph now names a new placeholder, ScreenDestination.PPE_TAB_DETAIL_SCREEN. Its route "ppe_tab_detail_screen" already ends in _screen, which matches the naming rule the comment describes. A test should check that every graph builds and that each destination it lists resolves.